MyDriveFragment builds its synced-content list from two cursor loaders. It extends the generic BaseLoaderFragment and overrides a raw onLoadFinished(Loader, Object). It should share the files list behaviour the other file screens use and receive loader results as typed Cursor callbacks.

Today MyDriveFragment extends BaseLoaderFragment and overrides onLoadFinished(Loader loader, Object data). It casts data to Cursor before passing it to onCursorLoaded, relying on the comment that only cursor loaders are registered. The raw signature hides the type and gets no compiler check. The same loose pattern appears in many fragments across the app, which I am tightening to Loader<Cursor> and Cursor at the same time. I am moving the class under FilesListFragment2 so it picks up the files list base instead of the bare loader base.

With the typed signature, the cast to Cursor becomes redundant but harmless, so I can leave it in. I still need to check that FilesListFragment2 declares onLoadFinished with exactly Loader<Cursor> and Cursor, or the @Override will not compile. I also need to check that the title, adapter and loader hooks MyDriveFragment overrides still exist there. A test should confirm that folders and files still split by CATEGORY into their separate adapters.